Two problems show up when a video plays in the app. On a Wi‑Fi connection, opening a bought course lesson seems to load its video twice: it starts once, and then it is loaded again a moment later. That costs bandwidth and means a second decoder. Also, when the user leaves a video screen while it is playing (a course lesson, a series video, a case video, a We‑Bank news video, or the plain video page), the rotation sensor keeps listening. It should stop. Each playing video should load once, and leaving its screen should end sensor listening.

On Wi‑Fi, a bought lesson should play automatically. The symptom is that the player gets created twice. I still need to look at the study video activity, but the likely cause is two start paths that both fire on Wi‑Fi: an immediate start, plus a delayed start roughly 100 ms later that loads the same URL again. The fix is to keep a single start path for the Wi‑Fi case. I won't add a guard that tolerates the second call, because a guard would leave the duplicate path in place.

The rotation sensor problem is probably shared by every screen that hosts a GSY player with orientation following. While the video plays, an accelerometer listener is registered so that turning the phone turns the video. When the activity is paused, stopped and destroyed mid‑playback, that listener apparently stays registered. It should be released in the teardown of each screen that plays video, probably next to wherever the player itself is released, so that it happens on destroy whatever state playback is in. I need to check each host: the study video activity, the series player, the case video pager, the We‑Bank news list and the standalone video page. Fixing only one would leave the others leaking.

Putting the release inside one shared helper might look tidier. But the screens build their players differently: some are activities, and the We‑Bank news video sits inside a list. So I'll make sure each teardown reaches the release, and I'll verify it screen by screen with tests, not trust a single shared call.

There are edge cases. Leaving before playback starts should not crash if no listener was ever registered. Teardown may run after the player is already released. The Wi‑Fi test also depends on the connectivity check reading the active network type, so the test sets a connected Wi‑Fi network through the ConnectivityManager shadow.

For the tests, the Wi‑Fi case writes a bought lesson's detail, sets the network to Wi‑Fi, and counts MediaPlayer creations through ShadowMediaPlayer's create listener. After openLesson finishes, it asserts that exactly one decoder exists. The sensor tests share one pattern. Each adds an accelerometer to the SensorManager shadow and registers media info for the video URL, so that ShadowMediaPlayer lets playback proceed. Each then opens the screen through the normal navigation and asserts that exactly one sensor listener is registered while the video plays. Finally it drives the controller through pause, stop and destroy, or closes through the course helpers, and asserts that the listener list is empty.

Checking for exactly one listener during playback matters. It proves that orientation following really starts, so an empty list at the end means the listener was released, not that it was never registered. It also guards against double registration.